When a signed-out user scans a web-login QR code in the user center, they are sent to the login screen. If they back out of it, the scan should be dropped: nothing else should open and no QR login should be recorded. Scanning again should restart the flow normally.

A login QR link scanned while signed out starts LoginActivity, and a plain link starts nothing. The user center probably keeps the token from the scan until it gets the login result. I still need to check how its result handling treats RESULT_CANCELED, especially with a null data intent. It may continue with the stored token anyway, or keep that token around for a later login. Either way, backing out would not cleanly end the scan. I want a cancelled result to clear the pending token and do nothing more. I don't want to hold it for some later successful login. The user chose to leave, and confirming a web login they walked away from would be surprising.

The test should pin down three things. After RESULT_CANCELED with null data, no further activity is started. No qrLogin record exists for tok0001. Scanning the same link again still opens LoginActivity, and the normal login-and-confirm path then runs unchanged.